Several local names in IMChatView describe something other than what they hold. The value from isVoiceClosed() is called currentRoom. The avatar/profile click handler is called onMessageLongClick. The translation handler is called toggleLike. The loop over adapter rows uses download and downloadData. The muted-user lookup result is called currenTcoin. Anyone reading or changing the mic, profile, translation or photo-picker paths is misled by these names. The landscape chat view has the same kind of mismatches. I want the names to say what the values are, and behaviour must stay exactly the same.

The logic here is sound, but the names point the wrong way. In invokeMicClick the boolean from VoiceRoomManager.instance.isVoiceClosed() is stored as currentRoom, which reads like a room object. The check "currentRoom && !isAutoJoin" therefore hides its real meaning: the voice channel is closed and the room was not auto-joined. The listener that opens ProfileActionSheet is a plain OnClickListener called onMessageLongClick, but nothing about it involves a long press. The listener that handles translateStatus is called toggleLike. In the translation callback, the adapter rows are iterated as download over downloadData. In the photo button handler, the result of searching mutedUsers for the current user's id is called currenTcoin.

The fix is renaming only. voiceClosed, onHeadClick, onTranslationClick, rows/row and mutedSelf each describe what the value is. I am keeping the positional ChatMessageAdapter constructor call and only swapping the argument names. Reordering or wrapping the callbacks would tempt me, but it would touch the adapter contract for no gain. The conditions, the "position + 1" offset passed to notifyItemChanged, and the early return for muted users must all stay exactly as they are. The "position + 1" offset comes with a comment saying adapter positions are one past the item-list index, so I am leaving it alone. One caution: the landscape view notifies getItemPosition(it) with no offset. That inconsistency probably deserves a separate look rather than being folded into a rename.

The same cleanup belongs in IMChatLandView. There, failedClickListener, which only calls resetKeyboard(), becomes outClickListener, and the found message d in onUserAction becomes message. A comment there says received pictures open imageUrl. It should name bigUrl, which is probably the field that code actually uses, but I need to check that against the listener body before changing the comment. Every use of each renamed local has to be updated together. If I miss one, compilation fails, which at least makes the mistake visible.

Since behaviour does not change, a test should confirm that it is preserved. The mic tap should still toast room_closed only when voice is closed and the room was not auto-joined. The photo picker should stay blocked for a muted current user. A translation result should still set translateStatus to 1 and refresh the matching row at the same position as before. The portrait and landscape views should each pass their four callbacks to ChatMessageAdapter in the same order as before.